UploadImageView reads its placeholder-image and hide-delete-button XML attributes by bare position numbers. If the attributes in the styleable are reordered or another is added, the view quietly reads the wrong attribute. It should always read the right attribute by name.

Today the constructor calls obtainStyledAttributes for R.styleable.UploadImageView. It then takes index 1 as the placeholder resource (default -1, which clear() treats as "no placeholder") and index 0 as the closeDelete boolean (default false). Those positions follow whatever order the build tools give the attributes in the styleable array. They are not a contract. Adding an attribute or renaming one could shift them, and then getResourceId or getBoolean reads the wrong value with no error.

The fix is to index with the generated constants for defaultImage and closeDelete, which always track the real layout. I keep the -1 and false defaults so clear() and the initial delete visibility behave as before. I need to confirm that those attribute names are the ones in the declare-styleable. The comments describing index positions go away, but the meaning of -1 stays documented. A test should inflate the view with only closeDelete set, then with only defaultImage set. It should check that the delete button is hidden in the first case and that clear() restores the placeholder in the second.